Moving several programs to a new group at once is unreliable when the ids are given as a comma-separated list. The root-group check skips every other id. Moving stops early once the first program that needs its device defaults restored has been handled, so later programs in the list stay in their old groups. Every listed program should be validated and moved, with one commit at the end.

Two loops over the comma-separated ids misbehave. In the root-group check near the top, the loop increments i twice per pass, so only ids at even indexes are examined. For "a,b,c,d" only a and c are checked, and a program at an odd index in a different root group slips through. In updateProgramGroup, once a program whose root group changes has device groups and deployDefaultPrograms succeeds, the code commits and returns true right away, so the remaining ids are never processed. The doc comment even describes that early exit. Both are plain bugs, not intended behaviour.

The fix is to step the first loop by one. In the second, I'll replace the early commit and return with clearing the programs list after a successful redeploy, so defaults collected for one program aren't redeployed again for the next, and let the loop run on to the single commit after all ids. I'm not moving the deploy to one batch after the loop, because the existing structure already redeploys per program. The failure branch of deployDefaultPrograms stays as it is and still needs a look. The doc comment has to be updated. A test should cover a list where only an odd-index program has a different root and expect false, and a list of several programs with device groups where all of them end up moved.